When the bank's sample data lists a wealth product with no minimum purchase amount, opening that product from the wealth screens should still lead to its detail and then to the purchase screen. That path needs a test that pins it down.

The wealth tests cover buying and cancelling a holding with the stock sample data. They never exercise a product whose minAmount field is missing. The detail and purchase screens probably read that field when they build their amount text or validation. A missing field could then break the flow or stop it before CBuyFinanceProductActivity opens. Related tests elsewhere in the suite now cover missing optional fields, such as a fine with no overdue fee and a card with no reserved mobile. This test should do the same for wealth products.

I want the test to stay close to the real data. So I take sampleData(), remove minAmount from the first entry of products, and restart the bank with restartBank(data). It does not need a hand-built fixture. Then I reuse openPurchase() and assert that the top activity is CBuyFinanceProductActivity. The test pins the navigation, not any amount text, because I have not checked what the screen should show when there is no minimum. The test needs JSONObject imported. I still need to check whether the product screens themselves must tolerate the missing field.